Typing a huge number into the coin exchange field, more digits than a long can hold, crashes the app: the parse error is never caught. It should not crash. An oversized amount should be turned away like any other amount above what the user can exchange.

Right now the handler checks only for empty input, then calls Long.parseLong on coinNumStr. If the text overflows the long range, parseLong throws NumberFormatException and nothing catches it. Any text that is not a whole number throws the same way. The checks that follow accept amounts from 1 to task_integral inclusive, so 300 integral lets 300 through and rejects 301. I want to keep that boundary exactly as it is.

I could show a separate "invalid input" toast, but the existing upper-bound check already handles "more than you can exchange". So I catch the exception and set mExchangeCoin to Long.MAX_VALUE. That value should fall into the over-limit rejection, probably, as long as task_integral never reaches it. One quirk: a hugely negative string or non-digit text also ends up there. It is still rejected, just with the "too many" path instead of the <=0 one. A test should feed a long run of digits and check there is no crash and the amount is rejected. It should also check that 300 and 301 still behave as before.